When a user changes their phone number or e-mail from the profile, tapping send only shows the server's message. No screen opens for entering the code, so the new value is never confirmed or saved. Sending the code should open the activation screen, where verifying the code saves the new value.

Today VerificationCallback, which answers the update-info screen's send-code request (kind 0), submits MessageResponseEvent with the BaseModel's message. The screen therefore shows a toast or similar and stops there. Nothing moves the user on to enter the code. The callback already holds authModel, so I can submit ActivationAction(authModel) instead. UpdateUserInfoFragment can handle that action by navigating to the activation fragment with the model and an is_update flag. I could have had the fragment react to MessageResponseEvent, but that event is probably shared with other flows. A dedicated action that carries the model is clearer.

On the activation screen, is_update has to route verify to a new VerificationViewModel.updateInfo. That call resends the model with its code through updateMobileNumber, which now builds its params with buildAuthParams so the e-mail tab works too. The login flow passes is_update as false so it keeps calling verifyCode. A test should check that a successful send-code response emits ActivationAction carrying the same authModel. The message is now dropped on this path.